The part-rent house detail screen crashes when a house has no album sections, because the album caption always reads the first section. It should open normally in that case and simply leave the caption alone. Also, when the card lookup returns success with no data, a card loaded earlier stays in memory. The actions that need a card should then show the auth dialog rather than act on stale data.

When the house details are bound, the code builds the album caption ("name(1/count)") by calling get(0) on houseDto.getHouseAlbumSections() with no check. A house with an empty section list makes that throw an out-of-bounds exception and kills the screen. The fix that fits here is to guard the whole caption block with an isEmpty() check and skip it when there are no sections, leaving tv_house_album_note as it is. The banner update just above already skips itself when images is empty, so this matches that style. I am not guarding against a null list. Whether getHouseAlbumSections() can return null still needs a look, but the existing code already assumes it does not. The caption logic itself stays the same.

In the ICard response handler, a 200 status with null data currently leaves iCard untouched. A card fetched earlier survives a later "no card" answer. The comment says actions show the auth dialog when iCard is null, so I set iCard to null explicitly in the else branch and reword the comment to say the field is cleared. Non-200 responses still leave iCard unchanged, and I am keeping that. A test should load a house whose section list is empty and check that the screen binds without crashing and the caption keeps its default. It should also feed a successful card response followed by a data-less one and check that iCard ends up null.